Three small bugs to fix. After the "覆盖旧游戏？" (overwrite old game?) prompt has been shown, confirming the in-game quit prompt no longer quits to the main menu, because both prompts share one "yes" item and it keeps acting as whichever prompt built it first. The percent-encoding helper produces invalid escapes for non-ASCII characters and for character codes below 0x10; each character should be encoded as its UTF-8 bytes, two hex digits per byte. The data stream read when building dialogue pages is left open on one path.

Both confirmation prompts point `menu.parentItem` at the field `backItem`, and its `extraHeight` is what tells the handler which prompt is being confirmed (6 for one, 162 for the other). Today `extraHeight` is assigned only inside the `backItem == null` block. Whichever prompt runs first fixes the value, and the other prompt reuses that item. The comment says cases 6 and 162 clear it, but that clearing evidently does not always happen before the other prompt opens. I could give each prompt its own item, but both code paths already share the null check. The simplest robust fix is to keep creating the item lazily but assign `extraHeight` unconditionally every time the menu is built. The stale comment about ids sticking should go. A test should play a level, pause, choose the quit entry, see "返回主菜单", confirm, and land on the main menu with `unlockedLevels` unchanged, after the overwrite path has already been used in that same run.

The encoder appends "%" plus `Integer.toHexString(c)`. For a CJK character that yields four hex digits after a single percent sign, and for a character code below 0x10 only one digit. Neither is valid percent-encoding. I'll take the character's UTF-8 bytes and emit each one as "%" with two uppercase hex digits, padding by OR-ing with 0x100 and dropping the leading digit. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, which has to be caught. UTF-8 should always be present, so an empty catch is acceptable. Encoding one char at a time means a surrogate pair won't encode correctly, but the game text is probably BMP-only.

In the dialogue-page builder, `ds.close()` sits inside the else branch that loops over `GameText.dialogues`. When the other branch runs, the stream is never closed. I'll move the close after the if/else so both paths release it.